The notification repository calls its mappers through `apply`, the method name that comes from a generic function interface. The mapper contract is being moved to a clearer, project-owned name, `map`. This repository should follow so it still compiles and reads consistently with the other repositories.

Right now `NotificationRepositoryImpl` passes method references to `.map` in three places: `notificationHistoryMapper::apply` and `unreadNotificationCountMapper::apply` on the Single chains, and a second `notificationHistoryMapper::apply` over the list `response.notificationHistoryItems`. The mappers are being moved onto a contract whose method is `map` and not `apply`. These references will probably stop resolving, so I need to switch each to `::map`. No behaviour changes: the Single map, the list transform and the comment about an empty list all stay as they are.

I'm not keeping `apply` as an alias on the mapper. That would leave two names for one operation. The real work is in other files: the mapper interface and its implementations, plus any other repository or test that calls `apply` on these mappers, still need a look. Existing repository tests should pass unchanged. The thing worth pinning is that history items and the unread count still map to the same domain values.